The workout submission and calculation calls in the advanced workouts API name their SubmitWorkoutDTO parameter `exercises`, even though it is a whole workout. In the client, local variables holding response bodies are called `url`. These misleading names make the code harder to read and maintain.

In the AdvancedWorkoutsApi interface, submitWorkout and calculateWorkoutData each take a SubmitWorkoutDTO called `exercises`. That name suggests a list of exercises, but the argument is the full workout payload. updateWorkout already calls its parameter `workout`, so renaming both to `workout` makes the interface consistent. The implementing client has to change its overrides to match. Kotlin allows an override to use different parameter names, but it warns about it, and any caller that passes the argument by name through the interface uses the interface's name. So I also need to check call sites for `exercises =` and update them. Behaviour does not change: the parameter is still serialized with objectMapper.writeValueAsString.

The client has a second misleading name. In getExerciseLibraries and in the history lookups, a local called `url` actually holds the response body string that goes into JSONObject. I'll rename it to `body`, which is the name calculateWorkoutData already uses. Since this is purely a naming change, the existing tests should pass unchanged as long as everything still compiles.